When the invoker adapter has no Android Handler, posting a notification fails because the code always goes through the handler. Notifications, coded or plain, should still be delivered in that case, on the calling thread, rather than failing.

Right now the notify path builds a runnable: the plain notifyRunnable when the code i is 0, otherwise a CodedNotifyRunnable wrapping it with this context and the code. It then always calls this.handler.post. If post returns true it returns; if it returns false (the Looper has quit), the notification is dropped and only logged. Nothing checks for a null handler, so an adapter built without one presumably throws a NullPointerException the first time it notifies. Other changes probably make a missing handler a supported setup, so this path has to cope with it.

I'll check for a null handler right after the runnable is built and, if it is null, run the runnable inline and return. This keeps the code 0 versus coded wrapping the same as before and bypasses the dropped-and-logged branch, which only makes sense for a Looper that has quit. Running inline means callbacks happen on the caller's thread, so listeners that assumed the main thread need a look. A test should cover both code 0 and a non-zero code with a null handler and confirm the runnable runs exactly once, synchronously.